The order list lets a user cancel an unpaid order, but nothing checks the other everyday step: receiving an order the store has shipped. A shipped order in the "全部" list should offer "确认收货". Tapping it should ask for confirmation, and once the user confirms, the same row should offer "立即评价" so the goods can be evaluated. This step links shipping to evaluation, and a break here would leave buyers unable to finish their orders. The order list tests should cover the whole flow, and their description should mention it.

The order list test class signs a user in and checks that rows appear. Opening a row shows its detail, and for an unpaid order the test taps "取消订单", waits for "交易关闭" and asserts that order 8803's orderStatus in the stub server's store is 0. No test covers a shipped order. I add one. It signs in a fresh phone number and seeds order 8834 with status 30 through the existing OrderRefundTest.order helper. Status 30 should mean shipped, and I want a comment saying so. It then opens RouterOrder.jumpOrderHome("全部"). The list loads asynchronously, so inside the wait I lay out the decor view before looking for "确认收货" in rv_items.

Tapping that button probably shows a confirmation dialog fragment. Searching the activity's decor view may not reach a dialog's separate window, so I cast the activity to FragmentActivity and walk its support fragment manager. In each fragment's view I look for R.id.dialog_right_card, which I take to be the confirm button. The loop has to skip fragments whose view is still null and keep the first match it finds. It also has to run inside waitUntil, because the dialog may not be attached on the first pass. For this I need imports for Fragment and FragmentActivity.

After the confirm tap, I judge success by the row itself. I re-lay out the list until "立即评价" appears. That proves the list reloaded with the order's new state, and it is the entry point the evaluation test depends on. That test now expects an order whose only goods have been evaluated to show "交易完成". I could also assert the stored orderStatus, as the cancel test does, but the code shown doesn't give the exact received value, so I leave that out. The class Javadoc gets one more clause describing the received flow.